The local variables and parameters in the MD5 helper class are hard to read. Names like p_str, p_ints, sz, str_ret, b1, intent_str, buider, premitive, percentge, param1 and param2 say nothing about what they hold, and some are misspelled. checkSqlInjection is an array of plain strings that has nothing to do with injection. Several char literals also carry pointless casts. I want clear, accurate names and simpler literals, with the Javadoc updated to match. Every method must behave exactly as it does today, with the same return values and the same system properties set. This is one part of the same cleanup running across the other utility classes.

Today the class works, but its naming gets in the way. The first method splits the string "7190" into two-character pairs using p_len, p_chars, p_str_array and p_bytes, then, when s is null or empty, sums an int array into sz. The stream-hashing method builds its hex output with a loop variable b1 and a string called md5 that actually holds a single hex byte, and it returns through str_ret. joinShortEntries keeps its result in intent_str. The counter method builds into a misspelled buider. appendFractionOfItems takes a misspelled percentge. splitToFlags takes param1 and param2, and its Javadoc refers to "the regex param2". The name checkSqlInjection is the worst, because it suggests a purpose the code does not have: the array just holds three short strings that feed a string builder.

The fix is to give each name its role and nothing more. In the first method that means digits, half, chars, pairs, bytes, values and sum. The digest loop gets value and hex, and the return holder becomes result. In encrypt, f becomes format; the call reads format.format(...), which compiles because a local variable and a method of the same name do not clash. The strings array becomes params, and tmpTime becomes value. The parameters become text, ratio, and text/separator. I also update the splitToFlags Javadoc so it names separator. Renaming parameters on public and protected static methods does not affect callers, because Java does not include parameter names in a method signature.

Next are the casts. Writing (char)'%' or (char)('f') on a char literal does nothing, since the literal is already a char and the same append(char) overload is chosen either way. Dropping the casts leaves the appended text unchanged. In joinShortEntries, 'g' + "j" + "o" still works as string concatenation because the right operand is a String, so the starting value stays "gjo". I thought about also simplifying the odd arithmetic and the no-op calls, such as Math.ceil whose result is thrown away, or the StringBuffer chains. I am leaving those alone on purpose. This pass changes names and redundant casts only, and any change to evaluation order or to which side-effecting helpers run would need a separate review.

The main risk in a rename is a new name colliding with one already in scope. I need to check several spots. Adding bytes and values in the first method must not shadow a parameter or an outer local there. The second result in joinShortEntries and the result in the stream method must not clash with other locals in those bodies. value in the digest loop must not clash with anything in the surrounding try block. The compiler will reject a duplicate local, but if a field has the same name it will silently shadow it, so I will look for fields named result, values or format.

The other utility classes are getting the same kind of renames in this sweep. I will keep this file consistent with them and stay strictly within this file's bodies and comments. No external caller should need to change, but a quick search for any reflection or string-based use of these parameter names is worth doing.

For tests, I want to pin down current outputs rather than the names. These include the hex digest for a known input, which covers the leading-zero padding of single-digit bytes, and an empty string when the stream is null. I also want the exact return value of joinShortEntries for the three-entry array with "ex4s", and that interleavePadding inserts "p" after each character. splitToFlags should return an empty array for null or five-plus characters and the 7/2 pattern otherwise. Finally, the "dn4" system property should still be set to the same value when the input string is empty.